The view-model switching provider in app.di no longer fits the rest of the dependency wiring. The singleton component and the view-model component now type their providers, their application-context module and their null checks with the project's own helper types. This class still implements the old javax.inject provider interface and calls the Hilt application factory and Kotlin's Intrinsics. Because of that mismatch it no longer compiles against its neighbours. Bring it in line so every id builds the same object as before, with the same checks and argument order.

Today ViewModelSwitchingProvider implements javax.inject.Provider and switches on an id to build each ViewModel or helper. Cases 1, 2, 3, 5 and 7 get the Application by passing singletonCImpl.applicationContextModule to ApplicationContextModule_ProvideApplicationFactory.provideApplication. Case 2 builds the ParameterEventLoggerImpl from the application, the analytics logger and the application scope. Before that it calls Intrinsics.checkNotNullParameter on the logger with the name "appAnalytics". The class comment says an unknown id throws AssertionError.

The cause is outside this file. SingletonCImpl now declares applicationContextModule as hb.a_2 rather than ApplicationContextModule, so the Hilt factory's provideApplication call no longer matches its argument type. ViewModelCImpl now declares appAnalyticsProvider as lb.a_2 and builds it by wrapping a ViewModelSwitchingProvider for id 2 in jb.a_2.a. That wrapper probably expects an lb.a_2, so this class has to implement that interface rather than javax.inject.Provider. The sibling SwitchingProvider already implements lb.a_2 and uses a9.c_2 for its null checks. Keeping this class on the old types would leave two dialects in one package and break the build.

The fix is to follow what the neighbours already do, not to add adapters. I switch the implemented interface to lb.a_2. I get the Application through ia.a_2.a(singletonCImpl.applicationContextModule), which I take to be the project's counterpart of provideApplication over the new module type. I replace the Intrinsics check with a9.c_2.J, which ViewModelCImpl uses with the same two-argument form for parameter checks. I could instead read a field off the module directly, the way SwitchingProvider reads applicationContextModule.b for a Context. But that field gives a Context, and the view models here want an Application, so a dedicated accessor is the better choice. I still need to confirm that ia.a_2.a returns Application and rejects a null the way the Hilt factory did.

A few things must not move. The argument order in case 7 puts the requester before the handler, the reverse of case 1. I keep that exactly, along with the fresh handler and requester built per call through ViewModelCImpl's static factories. Case 2 keeps the null check on the logger in the same place, after the scope is fetched and before construction, with the message "appAnalytics". Cases 4, 6 and 8 do not touch the context module and stay as they are. The casts on each singletonCImpl provider's get() also stay, since those fields are now lb.a_2 and probably still return an untyped object. The now-unused Hilt factory and Intrinsics imports go.

Elsewhere, ViewModelCImpl and SingletonCImpl are being moved over in the same way, so the three classes stay consistent. Other files that still build a ViewModelSwitchingProvider or store one in a javax.inject.Provider field still need a look. Any code reading viewModelCImpl.applicationModule or provideApplicationScope is unaffected.

A test should ask for each id and check the returned type. For case 2 it should check that a null analytics logger still fails with the "appAnalytics" name, and that repeated get() calls on ViewModelCImpl's appAnalyticsProvider return one instance. The bare view-model providers should still return a new object on every call. Cases 1 and 7 should receive the handler and requester in their constructor's order. An out-of-range id should still throw AssertionError.